After signing in with a phone number and SMS code, the mine tab does not show the user's masked phone. The account usually has no bound mobile yet, and the phone lookup reads only the bound mobile. Recording how the user signed in also overwrites the login state, so the "way" and the "logged in" flag get mixed up. Lifetime members are never remembered as such when their account info is stored. Logging out leaves the way and the lifetime flag behind. The cache should keep these apart and be correct after login, after storing account info and after logout.

Today `UserInfoCache.setLoginType` just calls `setLoginState(type)`, and `getLoginType` returns `isLogin`. The way the user signed in and whether they are signed in share one value. A login recorded as "another way" (0) would write `key_is_login` as 0 and read as logged out. Any logged-in user reports type 1. So I am giving the way its own field, `loginType`, persisted under its own key and loaded at startup with the other prefs. `setLoginType` then stores the way and marks the user logged in with `setLoginState(1)`, since naming a way only happens on a successful login. I am keeping the call shape rather than adding a new entry point, because callers already go through `setLoginType`.

The phone problem comes from `getPhone` reading only `getBindmobile()`. A fresh SMS login usually has no bound mobile. The phone the user signed in with shows up as the account name, so the mine tab has nothing to mask. I am moving the raw bound-mobile read into `getBindMobile`, which used to delegate the other way. `getPhone` then falls back to `getUserName()`, but only when the bound number is empty and `PhoneChecker.isPhoneNumber` accepts the name. That check matters: a WeChat or other login has a username that is not a phone and must still yield an empty phone, not a display of some id. A bound mobile, when present, always wins. `isBindMobile` must switch to `getBindMobile`. Otherwise the fallback would make every phone-login user look bound, and any "bind your phone" prompt keyed on it would probably disappear wrongly.

The lifetime flag `allWaysVip` is read from prefs but nothing in the store path sets it. When the account bean is saved, I will derive it: a member (`getIsvip() == 1`) whose `getViptime()` is 0 has no end date and counts as always-VIP. I write it in the same editor as the other fields so it is applied together. It is worth checking that `viptime` 0 does not also appear for plain non-members. The `isvip` condition guards that, but other readers of the flag probably deserve a look.

The clear path resets nickname, avatar and login state but not these two values. After logout, a stale `loginType` or lifetime flag would leak into the next session. I am resetting both in memory and removing their keys in the same chained edit.

Tests should pin down the two flows. First, a phone login from the mine tab's header, via SMS code, ends with the nickname view showing "139****5678" for 13912345678. Second, a member set up as lifetime in the test opens the profile editor from the header and finds the nickname button visible. They rename to a new name, the toast `modify_nick_name_complete` appears, and the mine tab shows the new name. The masking itself and the rename permission probably live in other code that reads these getters.